Our code checks for nulls with a home-grown helper, `checks.Preconditions2`, in billing, DTOs, networking, lazy holders, the database setup and callbacks. The project already depends on the Kotlin runtime, which has its own `Intrinsics` helpers for exactly these checks. Having two parallel helpers is confusing and means maintaining our own copy. Every call site, including the purchase query task, should use the standard Kotlin helpers instead. Null-check and equality behaviour at each call site must stay the same.

In the purchase query task, both branches use `Preconditions2.checkNotNull` with a name argument. The calls check the captured owner ("this$0"), `BillingClientImpl.TAG` and the log message strings, with the tag checked after the listener is notified and before the query is scheduled. The same helper is used elsewhere in two forms. There is a single-argument form, as in the lazy initializers and `StreamGuardApplication.instance`, and a two-argument form with a parameter name. `QuizKt` also calls `Preconditions2.areEqual`. Some code already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. Moving to `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency.

I would rather switch imports and call sites than leave `Preconditions2` as a thin wrapper delegating to `Intrinsics`. A wrapper would keep the duplication this task is meant to remove. Each call keeps its arguments and position, so the purchase flow keeps its order. That order is: check owner, notify the optional listener, check the tag, then queue action 1 through `executeServiceRequest`. The checks on freshly built message strings can never fail. I keep them anyway, because this task is about swapping the helper, not about removing checks. I still need to confirm that `Preconditions2` throws the same kind of exception, with an equivalent message, as `Intrinsics`. Any caller that catches a specific exception type would notice a difference.

The same swap has to happen in every other file that imports `checks.Preconditions2`. After that I need to check whether anything still uses the helper, or whether it can be deleted. Tests should confirm that a null argument still fails, for example `LoginResponse` with a null token or a `BaseResponse` setter given null. They should also confirm that `QuizKt.toResult` still finds the answer marked as selected.